The driver's main menu screen in MainMenuConductor, and several other activities, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current Android APIs these casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want these casts cleaned out across the app so the view lookups read plainly and the warning list stays useful. Behaviour must not change.

In onCreate the screen looks up its views, including acceptservice, destinodireccion, capaSinServicio, LayoutinfoService, punteroGPS, setinggs, historial_btn, LayoutActividad, textActiidad and textUsername. Each assignment casts the result to the field's type. The local footerMenu lookup does the same through this.findViewById. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields are already declared with the concrete types, so inference picks the same type that the cast names.

The fix is to drop the casts and leave the targets alone. Inference resolves to the same types and the same runtime check. If the layout ever holds a different view type under one of these IDs, the failure stays a ClassCastException at the assignment, so nothing is masked. I keep the cast on getSupportFragmentManager().findFragmentById(R.id.map). That method returns a plain Fragment and is not generic, so the SupportMapFragment cast is still needed. I also keep this.findViewById as it is, because trimming the receiver is separate from the cast cleanup. The stray double space before the old textActiidad cast goes away along with the cast.

The same pattern repeats in other activities, and those get the same treatment: the history and updater screens, and the in-service screen. The in-service screen also casts Local to LocationListener and wraps the response in String.valueOf before passing it to inflarPedidos. Before removing those I still need to check that Local is declared as a LocationListener and that response is already a String, or the build breaks. No new test is warranted. The app should compile without redundant-cast warnings, and a quick launch of the driver menu should show the username, map and footer colour exactly as before.